On the edit-profile screen, a failed step in changing a phone number or email leaves the user stuck. If sending the verification code fails, the toast appears but the host spinner keeps running and the update button stays disabled and dimmed, so the user cannot try again. If submitting the code fails, nothing happens at all: no message, and the spinner never stops. Leaving the screen also leaves the resend countdown and the area-code bus listener running, and opening it again adds a second listener. Every failure should be visible and recoverable, and nothing should keep running after the screen goes away.

When the update button is clicked, the fragment disables it and sets its alpha to .5 to block repeat submissions. The comment says only an onError path re-enables it. The two send-code listeners, sendMobileVerificationCode and sendEmailVerificationCode, do show a toast in onError. But they never call editProfileActionListener.stopProgressIndicator() and never restore the button. The user sees the error and is then left with a dead button and, probably, a spinner still going. The updateMobile and updateEmail listeners are worse, because their onError bodies are empty.

For the send-code failures I stop the progress indicator, keep the toast, and set update back to enabled with alpha 1. That mirrors what the click handler changed. The mobile and email paths are separate anonymous listeners, so each gets the same three actions. I also update the comment at the click site so it describes this more generally: an onError callback re-enables the button.

For the verify-code failures, the form has already been swapped for the code boxes, so re-enabling the update button is not the right recovery. Instead I stop the indicator, show errorMsg, and call clearDigits() so the user can type the code again. I still need to check that clearDigits resets focus and state sensibly for a retry. I am not pulling all of this into one shared error listener. The two phases need different recovery, and each listener is small enough to read inline.

On teardown, the method that already stops the spinner and sets the is_mobile_timer_blocked or email flag in SpUtil should also cancel countDownTimer, guarded for null since it is only created after a successful send. It should also drop mSubscription from RxSubscriptions. Without that, a running timer can call back into a view that no longer exists, and the bus subscriber keeps reacting to "choice_area" events. For the same reason, initBus removes any existing mSubscription before adding a new one, so calling it again cannot stack subscribers. I assume RxSubscriptions.remove tolerates a null subscription on first use, and I need to verify that.

Tests should pin down these cases:
- A failed send-code for mobile and for email leaves the button enabled at full alpha, stops the indicator and shows the toast.
- A failed verify-code stops the indicator, shows the message and clears the digit boxes.
- After teardown, the timer no longer ticks and a posted MsgEvent no longer changes the area code.
- Calling initBus twice results in only one handler reacting to an event.